The payment dashboard can fail in two ways. If nothing arrives within the two-second wait before a retry, the timeout error is not handled, which probably crashes the app or drops the retry. Separately, `updateControls` seems to mix up its "show loading" and "reload" flags. Both should behave as intended.

The retry stream casts each item to `Sentinel.Empty`, applies a 2-second `timeout`, and subscribes with only a success handler. When the timeout fires, the error reaches a subscriber with no error callback. In RxJava that usually surfaces as an unhandled-error crash, and the retry never runs. Swallowing the error is not enough, because a timeout is exactly the case where a retry is still wanted. So the error path should apply the same guard as the success path: call `loadModel(true, true)` only if `pendingUpdate` is set and `loadDisposable` is not active. That keeps the "one load at a time" rule the comment describes.

Separately, `updateControls(showLoading, reload)` forwards its arguments as `loadModel(showLoading, reload)`. The parameter order of `loadModel` still needs a look, but it is probably `(reload, showLoading)`. If so, a call that asks for a spinner without a reload currently does the opposite, and swapping the arguments fixes it. Tests should check two things. First, a timeout with a pending failed load triggers exactly one reload, and it does not trigger one while a load is already running. Second, `updateControls(false, true)` reloads without showing loading.